AbstractLocalCache has small style problems. The local variable in getDataPath is named Path, with a capital letter like a class name. getAbsolutePath puts its result into a variable that it only returns. The code should read cleanly and follow Java naming conventions, with no change in behaviour.

Right now getDataPath builds the cache directory string from getDxappCachePath(), uid and getDataType(), joined with File.separatorChar. It stores that string in a local named Path and passes it to getPathCreateIfNotExist. getAbsolutePath adds the separator and fileName to getDataPath() and stores the result in another Path local, only to return it on the next line. The capitalised name looks like a type and can be confused with java.nio.file.Path. The extra variable adds nothing. This is part of a wider cleanup of misspelled and oddly cased names, so I only rename the local to path and return the concatenation directly.

The separators and their order stay exactly as they are. That includes the doubled separator noted in the comment, so the resulting path strings do not change. Only local names change, so no caller needs to change. A test should check that getAbsolutePath still returns getDataPath() plus a separator plus the file name.